The drop screen's lab map, and the patient address map on another screen, are written against short, unclear member names on the map types. That includes the callback interface, the map methods and raw marker fields. This makes the code hard to read and fragile. Both maps should use the normal, readable Google Maps API instead. Behaviour must stay the same: a flat default marker anchored at 1,1 on the location, the camera at zoom 15, and zoom controls enabled.

DropActivity implements an interface called `d.e.a.b.j.d_2` and overrides `k(map: d.e.a.b.j.b)` to receive the map. Inside, once a task's lab latitude and longitude both parse as numbers, it builds a MarkerOptions by writing the fields `n`, `i`, `j` and `k` directly. `i` gets its value from `d.e.a.b.c.a.w()`. It then calls `map.a`, `map.g(d.e.a.b.c.a.I(loc, 15.0f))` and `map.f().b(true)`. None of these names say what they do. The patient address map on the other screen has the same pattern, and its comment claims the marker fields can only be set by those names. That comment is not true and should go.

I'll switch DropActivity to `OnMapReadyCallback` and `onMapReady(GoogleMap)`, and map each call to its public equivalent. Setting `n` becomes `flat(true)`. The icon from `w()` becomes `BitmapDescriptorFactory.defaultMarker()`. The `j`/`k` pair becomes `anchor(1.0f, 1.0f)`. Then `addMarker`, `moveCamera` with `CameraUpdateFactory.newLatLngZoom(loc, 15.0f)`, and `uiSettings.setZoomControlsEnabled(true)`. In the address screen, `getMapAsync` with an anonymous `OnMapReadyCallback` replaces `mapFragment?.c(...)`. I prefer the builder methods to keeping field writes, because the public API does not expose those fields.

The null checks on latitude and longitude and the catch that prints the exception stay the same. Wherever DropActivity registers itself with a map fragment probably still uses the old call and needs a look so that `onMapReady` is actually invoked. A test should pin down that a marker is added at the parsed position with zoom 15. It should also check that nothing is added when either coordinate fails to parse.